When BoardView loads the chess board graphic, gfx_game_chess.png, it still uses the old image-loading call with the AppContext default and the session's generic loader. That path is out of step with the session's texture loading. The board graphic should load as a texture into the session's current atlas, with the theme's defaults, so it renders consistently with the other game graphics.

Today BoardView builds a ReleaseSource for gfx_game_chess.png and passes it to ClientSession.instance().loadImage. It also passes a CallbackTask2 wrapping the queue's progress listener and a ValueHolder3, the AppContext.DEFAULT settings, the session's loader, and true. The callback holder is then enqueued through TaskCallbackImpl. The session now loads graphics as textures into an atlas, and the default settings probably live with the theme rather than the app context. So this call site has to follow that API instead of the image/loader one.

I'll switch to loadTexture, pass ThemeDefaults.DEFAULT and ClientSession.instance().currentAtlas, and keep the same callback task, file, trailing flag and enqueue step. The progress and callback wiring then behaves as before. I still need to check that loadTexture takes the same parameter order, and that currentAtlas is set before this branch runs, or the texture could land in a null or stale atlas. Other callers of loadImage probably need the same change. A test should confirm the board texture arrives through the callback and that the queue still completes.